Several composable content classes hold an AppColors value under misleading names: `state` in the route/backdrop content, and `resolver`, `viewModel` or `conflictResolver` elsewhere. Readers take these for UI state, a view model or a conflict resolver, while the object actually supplies text colours, accent colours, chip colours and click handlers. In classes that also carry a real state value, the two are easy to confuse. I want every field, parameter, local and comment that holds an AppColors to be named consistently for what it is, with no change to what any screen renders or how it behaves.

RouteOrBackdropContent has two constructors. One takes model, callback and navController and leaves the AppColors field and onAction null. The other takes an AppColors, onAction and a kind, and leaves model and callback null. For kind 3, invoke wraps a ValuePairContent built from the AppColors value and onAction inside JournalTheme.surface, which gives a text row whose icon button runs onAction. The default branch draws the backdrop: an emblem, a title coloured by primaryText, a centred body coloured by secondaryText, and a filled button whose palette comes from accent and onAccent and which runs onAction. All of this reads the AppColors through a public final field named `state`.

The name is the whole problem. Nothing in this class treats that value as state. It only reads colour properties from it and passes it on. Sibling classes have the same defect under other names: `resolver` in ScreenBodyContent and ServerEntryContent, `conflictResolver` in WidgetPanel and ScopedPairContent, `viewModel` in TitledIconContent. ScreenBodyContent already has a real R.Z_2 state parameter next to the AppColors one, so the word "state" is actively confusing there. I am settling on `colors` because it matches the declared type.

I could leave the fields alone and add doc comments that explain them. That would leave the misleading names at every use site, though, including the lines like `this.state.accent` where a reader actually trips. I could also rename the type, but AppColors already says what it is. Only the holders are wrong, so the fix belongs in the holders.

The field on RouteOrBackdropContent is public, so anything outside the class that reads `.state` on it has to move to `.colors`. The compiler will flag any reference I miss. I still need to check for reflective or string-based access, which probably doesn't exist but is worth a search. The comments that mention the value by name have to follow: the class doc, the note on ValuePairContent's primary argument, and the note on the button colours. ServerEntryContent's comment about which inputs rebuild the click runner also names the field, and its meaning must stay exactly as it is. A new colors value alone still keeps the old runner. That behaviour is outside the scope of a rename, so I will not change it here. While touching ServerListSection I will also give its other captured values names that say what they hold (servers, store, addDialogState) and name the h parameters and flags. All of these are local or field names, so nothing about behaviour changes.

Edge cases are few, because this is purely a renaming. The null handling must stay identical: the first constructor still sets the AppColors field to null, kind 3 still passes it on, and the default branch still dereferences it, just as they do today. I have to be sure each constructor keeps assigning the same arguments to the same fields. In particular, ScreenBodyContent and WidgetPanel store the value in generic slots named `source` and `model`, and those slots are later cast back to AppColors. Those slot names stay as they are. Only the parameter and the local after the cast change name.

For testing there is no new logic to pin down, so the useful check is that behaviour is unchanged. Rendering the backdrop branch should still use primaryText and secondaryText for the two texts and accent and onAccent for the button, and the kind 3 row should still pass the same AppColors and onAction to ValuePairContent. A compose snapshot or semantics test of both branches, run before and after, would catch any accidental swap of arguments during the rename. A successful build confirms that no external reference to the old field names survives.